The home screen's flow collector that reacts to share events and task status in the image-enhance view model does not build. It overrides a method that the flow collector interface does not declare, so values would never reach it. It also refers to placeholder types and string holders and calls the event channel through methods that do not exist. I want it to be a proper collector that builds against the real coroutine and project types. It should send the right mode notice, pass suspension through, and signal task completion on the view model's event channel, so share handling and completion messages actually reach the UI.

The collector's entry point is named `d`, but `FlowCollector` requires `emit(value, continuation)`. As written it is not a valid override, so the class cannot build and nothing collected reaches the switch on `caseIndex`. Below that, case 1 casts the value to `ActionPhase` and treats `model.errorChannel` as a `ModelResult`. It sends through a `sendSuspend(continuation, event)` call with the arguments in an odd order and compares against `t41.COROUTINE_SUSPENDED`. The notice has the type `uv6` and is read from `Strings3`. None of these match what the view model and the string holder provide. The fix is to rename the method to `emit`, cast to `ShareEvent`, type the channel as a kotlinx `Channel`, and type the notice as `StringResource`.

For the send I use `channel.send(event, continuation)`, which is the real suspend signature as seen from Java, with the continuation last. I compare the result against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the marker still goes back up unchanged and the caller resumes later. For the completion signal I use `offer` rather than `trySend`. `trySend` returns an inline `ChannelResult`, so its JVM name is probably mangled and not callable by name from Java, while `offer` can be called directly. I still need to check that the coroutines version in use keeps `offer` reachable from Java and that its deprecation does not block the build.

The three mode notices need a home. The shared string holder `ComposeUiUtils` already keeps the home screen's `StringResource` constants, so `quickModeNotice`, `standardModeNotice` and `extendedModeNotice` go there next to the other labels. The mapping stays as it is: modes 0 and 2 get the quick notice, 1 and 3 the standard one, and 4 and 5 the extended one. Any other mode calls `ErrorReporter.report()` and returns null. Only phase 0 sends anything. The `MessageEvent` still uses the default style and flags 0. The completion check still fires only when the status equals `TaskCompleted.INSTANCE`, and a null status sends nothing.

A test should collect each mode through phase 0 and assert which notice the sent `MessageEvent` carries. It should check that an unknown mode reports and returns null, and that a suspended send returns the suspension marker unchanged. It should also confirm that `TaskDoneEvent` reaches the channel only for a completed status, never for a null one.